LoginStateCallback still takes its two-flag result callback as a PairCallback. Other callers, such as the app lifecycle controller, now pass a BiCallback<Boolean, Boolean> for the same open-ad check. They cannot hand that to LoginStateCallback. It should accept BiCallback so the start flow uses one callback type end to end.

Today LoginStateCallback extends Callback2<Boolean> and holds a nullable PairCallback<Boolean, Boolean>. Once it works out its result, the open entry, the cold-start state and the config, it reports two flags through that callback. The lifecycle controller now calls checkOpenAdEnabled on YYWStartFlowManager with an anonymous BiCallback<Boolean, Boolean>. That instance probably ends up wrapped in LoginStateCallback, so the constructor parameter has to be BiCallback. I could add an adapter between the two types, but that keeps two nearly identical interfaces in use. Switching the field type and its import is the smaller, clearer move.

The callback stays nullable, so any null-check before invoking it must still be there. Every place that builds LoginStateCallback still needs a look so it passes a BiCallback. I also need to confirm that BiCallback's method name matches what this class calls. A test should check that both booleans reach the BiCallback unchanged and that a null callback does not crash.